The shared Compose widgets now use one set of parameter names across the board, but this edit-intro screen still calls them by the old names. That drift stops the module from compiling. The screen's call sites for the avatar image loader, the plain image, and the text field should line up with the widgets' current signatures so the build passes and the screen behaves as it did before.

In ScrollableContent this screen passes `file` and `failure` to AppImageWithLoading, `img` to AppImage, and `onTextChanged` to AppEditText. The common components have settled on `model`/`errorImage`, `resId` and `onValueChange`. The other screens moving in step use exactly those names, so these old named arguments probably no longer resolve. The fix is a plain rename at each call site. I'm not adding adapters or keeping aliases on the widgets, because every caller is converging on the single vocabulary and a second set of names would bring the drift back.

The values stay the same. The avatar is still `avatarUri` from the view model, the fallback is still the doctor default avatar, the upload icon is unchanged, and title edits still go to `vm.onChangeTitle`. One edge case is that the interface now types `avatarUri` as `StateFlow<Uri?>`. I need to check that `model` on AppImageWithLoading accepts a null and shows `errorImage` in that case. Other callers of these widgets elsewhere need the same sweep. A compile of the module is the main check, and a UI test could confirm that a null avatar renders the default drawable.